The app keeps its preferences in two places: the user's settings and the app's own marks in one store, and the server's ad switches, ad click count and ad-free flag in a second store with its own access code. That duplication makes the settings code harder to follow and maintain. I want the ad state kept in the same store as the other settings, with one access path. While tidying, the long doc comments in these classes should become short one-line ones. Behaviour the user sees should not change.

Right now AppSettings wraps getSharedPreferences("app_settings") in a private prefs() and a private boolean put(). AdManager repeats the same pattern with its own private prefs() on "ad_config", plus KEY_ constants for "status", "ad_free" and "clicks". I want AdManager to use AppSettings' store directly. The simplest way is to make prefs() and put() package-private: AdManager calls AppSettings without an import, so the two probably share a package. That avoids widening them to public. It also avoids adding ad-specific getters to AppSettings, which would spread ad knowledge into the settings class. AdManager can then drop its own prefs() and the Context/SharedPreferences/App imports, and setAdFree can go through put().

Because everything now lands in one file, the keys must not collide. AdManager writes "status", "ad_free", "clicks" and the position names "SPLASH", "FEED1", "FEED2" and "CP". I need to check that no AppSettings key uses those names. Values already written to "ad_config" will no longer be read. The server switches probably get saved again on the next config fetch. The click count and the ad-free flag need a closer look before I accept that. In getWallpaperSpecType, I'm writing the fallback code as the literal "d00". I need to confirm that this matches the first entry of WALLPAPER_TYPE_ITEMS, or indexOf will return -1 and get() will throw.

A test should check that saving a position's status as "off" disables it through isEnabled. A missing key should count as on. setAdFree(true) should be readable via isAdFree. A fresh install should return a valid default wallpaper type.